The lote-node finalization step in the node-sending service still uses the old QueryDSL API for its min/max id query. The persist service it depends on is moving to QueryDSL 4, so this code has to follow or it will stop compiling and working. Finalization should behave as before: it walks the node's lotes in windows of 50 ids and sends one notification per finished lote.

Today `finalize` builds a `NumberPath<Long>` from the old `QLoteTransporteNodo` metamodel. It calls `queryLoteNodoForUpdate(idNodo).uniqueResult(id.min(), id.max())` to get a `Tuple`, then feeds the min and max into `MinMaxPagination` with a window of 50. That is the QueryDSL 3 style. The related code is moving to the QueryDSL 4 metamodel under the `q4` package, and the query returned by the persist service probably follows it. If so, `uniqueResult` no longer exists, and the old Q-class would not match the entity paths the new query expects. I switch this one import to the `q4` `QLoteTransporteNodo` and express the query as `select(id.min(), id.max()).fetchOne()`. The `QLoteTransporteItem` and `QLoteTransporteItemNodo` imports in this file still point at the old package, and I need to check whether the code using them has to move too.

I use `var` for the path and the tuple. That way the code no longer names the `com.mysema` `Tuple` or `NumberPath` types, and I don't have to pick between the two libraries' types here. The `com.mysema.query.Tuple` import may then be unused. When the node has no lotes, min and max come back null, and they reach `MinMaxPagination` exactly as before. I am not changing that behaviour here, but it still needs a look. A test should check that a node with several lotes is finalized across the id windows of 50, and that each finished lote gets its own notification.